The bar-chart marker popup is written against charting-library names that are unclear and do not match the library's public API: an unnamed formatter type, a method `a(...)` where the content refresh should be, and entry accessors `o()`/`l()`. As a result it probably does not build, or does not hook into the library's refresh path. The popup should keep its current behaviour: an hour label from the x value, "销售占比" as a percentage from the y value, and a position centred above the tapped bar. It must do this through the library's documented marker, formatter, highlight and point types.

Today `ChartMarkerView` stores a formatter typed as `com.github.mikephil.charting.c.d_2` and overrides a method `a(Entry, d_2)`. It reads `e.o()` and `e.l()` and builds its offset from `h.e_2`. The intent is clear from the doc comment and the body. On a `BarChart`, the x value goes through the formatter. "0" becomes "09:00以前", "9" and "23" get explicit ranges, and any other text is shown as returned. The y value times 100 is shown as a percentage. The offset is half the width left and the full height up. The odd names are the problem. As long as the override is `a(...)` and not `refreshContent`, the library probably never calls it, and the popup would show stale or empty text.

I'll map each name to its public counterpart. The formatter becomes `IAxisValueFormatter` with `getFormattedValue(e.getX(), null)`, and the override becomes `refreshContent(Entry, Highlight)` calling `super.refreshContent`. The y value comes from `getY()`, and the offset returns `MPPointF`. I won't restructure the label logic or touch the `instanceof BarChart` guard. The goal is the same behaviour on real API names. Passing `null` as the axis to the formatter stays as it is. That only works if the formatters in use ignore the axis argument, which still needs a look.

`MyMarkerView` has the same problem. It needs the same treatment, plus `getDataSets()`, `LineDataSet.getValues()` and `getLabel()` for its per-line values. The code that constructs either marker must now pass an `IAxisValueFormatter`, so those call sites need checking. A test should pin four things. A bar entry whose x formats to "0" shows "09:00以前". A y of 0.25 shows a ratio of 25 through `StringUtils.formatDecimal`. `getOffset()` returns (-width/2, -height). On a non-bar chart, the text views keep their old contents.